After a player logs out (zhuxiao) or switches accounts, the online-statistics service and the order-polling service started at login keep running for the old account. They should stop when the account logs out and start again on the next login, so that online reports come from the account that is actually logged in. This needs an end-to-end test that proves it.

Today `clearLogin` in ZSwanCore only blanks `LoginInfomayi.zhognshangAccount`, `zhognshangUid` and `zhognshangToken`. The services started at login, `ZS_tongji_onlie_server` and `OrderPollingService_dalvovex`, are left running. After a logout and a second login, the online reporting probably keeps going from the first session's service and does not start fresh for the new account. Both `zhuxiao` and `changeAccount` go through `clearLogin`, so I stop the account services there with `stopAccountServices(mActivity)` and do not patch each caller. Login is where they start again. I use `mActivity` and not the passed-in context. I still need to check that it is set whenever `clearLogin` can run, including a logout before any login. `changeAccount` now opens a name-and-password login dialog and no longer runs the auto-login, so the switch in the test has to type credentials.

The test in StartTest runs against a local `SdkServer` started with port 0, with its URL passed to `OutilString.setServerUrl`. The first login goes through `ZalbeTroHelper.login`, the register-succeed screen and real-name entry, and should produce an online report with uid 10001. Calling `ZalbeTroHelper.zhuxiao` must leave the printed log ending with the two "service stopped" lines, in the order statistics then order polling. I add a "tester" account on the server, switch to it through `changeAccount`, and do real-name entry again. There must then be exactly two online reports, and the second must carry uid 10002. The server is stopped in a finally block.